In the revenue screen, the helper that fetches a branch's total "sum" takes a parameter called mID, but the value is a branch ID. It is sent as "branchid". The misleading name invites mix-ups with other IDs, so it should be renamed to reflect a branch ID.

Right now getTotalToken takes a String named mID, URL-encodes it, and posts it as the "branchid" field to urladdress10. The Javadoc already says the method returns the branch's "sum" field. So the value is a branch identifier, and the "m" prefix suggests some other kind of ID. In a class that probably juggles several identifiers, that invites a caller to pass the wrong one. I'll rename the parameter to bID and update its single use in the post_data line.

Only the parameter name changes. The POST key stays "branchid" and the request and result handling stay as they are, so the behaviour is identical. Java callers pass arguments by position, so no call sites need editing. A test, if any, would only need to confirm that the posted body still carries the branch ID under "branchid". I'll still look at the callers to make sure they really pass a branch ID.